When a tab's content changes size inside the main screen, the window does not re-layout until something triggers a draw. In tests nothing draws, so updated tab content never gets laid out and assertions fail. Changed content should re-layout promptly, both in tests and on devices.

In MainScreen, the navigation scaffold's content lambda wraps the NavHost in a Box with Modifier.fillMaxSize(). That modifier gives the Box fixed constraints equal to the available space. So when a tab's content changes and wants a different size, the change stays inside the Box, which never asks its parent, and up to the window, for a new layout pass. The re-layout only happens when a draw comes along. Tests produce no draws, so the new content is never laid out there.

The fix is to drop the modifier and use a bare Box that takes its size from its children, so size changes travel up. The fillMaxSize import is then unused and should go. I'll leave a comment, because someone will probably want to add fillMaxSize back. I still need to check that the NavHost and the other children fill the screen on their own, so the layout doesn't collapse. A test should change a tab's content and assert the new layout appears without any frame being drawn.